The fill report and the request handler read a request's identity and connection type as an ad id, a request id and a network type. The static request info only offers these as its id and connection type, so those readers cannot use it. It should answer to all of those names, giving the same values.

Today RequestStaticInfo holds the request's id, zoneId, type, waterfallId, connectionType and sdkConfigId as final fields that the constructor sets. The fill report and the request handler expect to read the id as adId or requestId and the connection type as networkType. This looks like the same naming gap I am closing elsewhere: AdFillCache gets waterfalls, staticInfos and fillRelay, and NetworkStateMonitor gets networkType(). I could rename id and connectionType, but other code probably still reads those names. So I keep both and add adId, requestId and networkType as final fields set in the constructor from id and connectionType.

Because all the fields are final and the class is final, the added fields cannot drift from the originals, and a null id or connection type simply carries over. A test should build one instance and check that adId and requestId equal id, and that networkType equals connectionType.